SoapClient, the synchronous helper in the netservice package, calls ksoap2 through single-letter identifiers such as `l`, `n`, `a_2`, `g`, `P`, `m_2`, `s`, `c` and `o`. Nobody can tell what these do, and they probably don't match the ksoap2 library the project builds against. The synchronous client should use the library's real class, field and method names, so it compiles against the standard ksoap2 API and can be read and maintained. Behaviour must stay the same: a 15-second timeout, debug off, SOAP 1.1, non-.NET encoding, XXTEA-encrypted `argN` parameters, and the response returned as a string.

Right now SoapClient builds a transport with `new a_2(url, 15000)`, clears its `g` flag, and creates a request with `new l(namespace, method)`. It adds each argument as `"arg" + i` through `s(...)`, after encrypting it with XxteaCipher and Base64-encoding it. It then builds `new n(110)`, assigns the request to `m_2`, sets `P` to false, invokes `c(namespace + method, envelope)`, and reads `o()`. Each of these maps to a ksoap2 name: HttpTransportSE, `debug`, SoapObject, `addProperty`, SoapSerializationEnvelope, `bodyOut`, `dotNet`, `call` and `getResponse`. The only problem is that the code uses names that are unclear instead of the library's.

I'll keep this a pure one-to-one rename and change nothing in behaviour. I'll keep assigning `bodyOut` directly rather than switching to `setOutputSoapObject`, even though AsyncSoapClient uses that method, so the two envelopes stay equivalent. The version constant 110 (SOAP 1.1), the 15000 timeout, `dotNet = false` and `debug = false` all stay. The SOAPAction stays `namespace + method`. The Chinese comments already describe the HTTP request and SOAP 1.1, so they match once the names do.

The same renaming is needed in AsyncSoapClient (which also moves to SimpleArrayMap and `keyAt`), while WebPageController's Alipay call moves from `h5Pay` to `payInterceptorWithUrl` with an `H5PayCallback`. Other callers of the ksoap2 or support types probably need a look too. A test should check three things against a stub endpoint: the request carries `arg0..argN` with encrypted values, the SOAPAction equals namespace plus method, and the string returned equals `getResponse().toString()`.